Many of the read methods in the local database access class leave their cursors open after they build their result lists. Browsing the catalogue (nodes, my nodes, products by leaf node, product search) and the conference reads leaks a cursor on every call. Over a session this wastes memory and can trigger finalizer warnings. The single-conference lookup only releases its cursor when a row is found, so a miss leaks it too. Every successful read should release its cursor once the result is built, including lookups that find nothing.

Most read methods here follow the same pattern. They run a query, move to the first row, loop while the cursor is not after the last row, build a pojo per row, add it to a list, and move to the next row. None of them closes the cursor afterwards. The single-row conference lookup is different. It fills a conferencePojo from the TITLE, TITLE_DESC and TIME_SLOT columns and closes the cursor, but the close sits inside the branch that only runs when there is a row. If the branch is skipped, the cursor is never released.

The fix is small and the same each time. In every loop-based reader I close the cursor straight after the loop, still inside the existing try block, so the methods keep their current shape and their existing catch handling. In the conference lookup I move the close out of the branch so it runs whether or not a row was found. The results each method returns, and what each catch does, stay as they are. The same work touches the open helper. Setting a forced upgrade there makes an install holding an older copy get the packaged database instead of the reinstall dialog. I also rewrite its comments to say that only a copy newer than DATABASE_VERSION can still reach onUpgrade.

A test should prove the closes happen rather than trust a read of the code. I plan to swap the access object's database for one opened on the same path with a cursor factory that records every cursor it creates. Then I call getNodes, getMyNodes, getProductsByLeafNode and searchProductsByName, assert that exactly four cursors were opened, and check that each one is closed. A second test should put a version-6 file where the database lives and open the helper. It then checks that the version comes back as 7 and that ANALYTICA_CONFERENCE has rows, which pins down the forced upgrade.